When a document or image is attached and the prompt template does not already reference it, the answer generator appends the intro text and attachment by mutating the template in place. Templates should be treated as immutable, so the generator must produce an extended copy instead.

Today, when hasDocumentAttachment is false, the generator calls addUser directly on the template. It adds either "My image is:" or "My document is:", depending on whether the URI type starts with "image", and then adds an Attachment named "document". This relies on PromptTemplate being mutable. If PromptTemplate is becoming immutable with a builder, which the other changes probably introduce, those calls no longer fit. Mutating a shared template could also leak the appended parts into later uses.

I'll rebuild the local template through PromptTemplate.builder(template), add the user part, call build, and reassign to the local variable. I keep the same order: intro text first, then the attachment. Chaining both additions in one builder would be tidier, but separate rebuilds are simpler to read here. A test should pin three things. A template without an attachment ends with the right intro text followed by the document attachment, for both the image case and the non-image case. A template that already has an attachment is left unchanged. The caller's original template is never modified.